A friend list item resolves the wrong friend. When an item's friend is first looked up, it matches on the item's own account id rather than the friend's account id. The result is that wrong or missing friend details appear in the friend list. Each item should resolve the friend it actually refers to.

Right now getFriend() in FriendItemBean lazily queries FriendBean with FriendBean_Table.account_id.eq(account_id). Here account_id is the item's own account field. The item also has friend_account_id, and that is probably the owner-versus-friend distinction: account_id is likely the account that owns the list, so filtering on it returns that owner's row or nothing. The fix is to compare FriendBean's account_id column against friend_account_id. The column on FriendBean stays the same, because FriendBean's own account_id is the friend's id. I'll also update the comment so it names friend_account_id.

The caching behaviour doesn't change. A null result means the query runs again on the next call. A found friend is kept even if friend_account_id changes afterwards, which the comment already states for account_id. I should check whether other callers rely on the old lookup. A test should insert a FriendBean whose account_id equals the item's friend_account_id but differs from the item's account_id, then confirm that getFriend() returns that row. It should also check that getFriend() returns null when no row matches.